The city database helper refers to ORMLite through short, unclear names for its base class, DAO type, table utilities and connection source, and for its lifecycle overrides. These are not ORMLite's documented public API, so the class probably fails to build against the real library, and its create and upgrade hooks may never be called. The helper should use ORMLite's real types and callbacks while keeping today's behaviour: create the City table on first open, and drop and recreate it on upgrade.

Today CityDatabaseHelper extends a class called h. It keeps a cached f<City, Integer> DAO, fetched lazily through a(City.class). It overrides two methods, both named a. One takes a c_2 connection source and calls e.b to create the City table. The other also takes the old and new versions, calls e.a with true, and then calls the two-argument a again. None of these names reads as ORMLite's public API. If the base class is really OrmLiteSqliteOpenHelper, its abstract onCreate and onUpgrade are left unimplemented, and the @Override annotations sit on methods the real superclass does not declare.

The fix is to name things as ORMLite does. The helper should extend OrmLiteSqliteOpenHelper, hold a Dao<City, Integer>, and get it through getDao. The lifecycle work belongs in onCreate and onUpgrade, which take a ConnectionSource, and the table work goes through TableUtils.createTable and TableUtils.dropTable. I could keep thin wrappers under the old names, but that would leave the overrides unconnected, so renaming outright is the only real option. Behaviour must stay the same. getCityDao caches once. Upgrade drops the table with the ignore-errors flag set and then calls onCreate. A SQLException is printed, not rethrown, and if the drop throws, onCreate is skipped. I'll reword the comment in onUpgrade to match the new names.

CityDao uses the same short names for the DAO, the connection, the query builder and the savepoints, so it needs the same treatment. Other callers of getCityDao still need a look. A test should open a fresh database and check that the City table exists. It should then run onUpgrade and check that the table is present and empty. It should also check that getCityDao returns the same instance on repeated calls.